The navigation drawer and main screen pick out special sections by bare numeric indices such as 2, 1, 6 and -2. It is hard to tell what each number means, and the drawer adapter and activity can drift apart. Each special section should be identified by a clear, shared name.

In the drawer adapter, getView checks for position 2 and then shows the divider and hides the title text. MainActivity has the same kind of literals in several places. It uses index 2 for the divider, 1 for the calculator, 0 for instructions and 4 for the view-website section. It also uses 6 for the privacy policy link and -2 for share. Nothing connects the adapter's 2 to the activity's 2 except the comments. I want named position constants on NavSectionProvider, because that class already owns the section list, and both files should use them. In the adapter that means importing NavSectionProvider and comparing against POS_DIVIDER.

Some of these numbers are list indices and some are values from getPosition(), and the two may not line up. The constants keep the same values, so behaviour should not change. POS_DIVIDER and the other constants need to be compile-time values, because some of them are used as switch case labels. The existing comment in the adapter that names "position 2" should probably be reworded too. A test should check that the row at POS_DIVIDER still renders as a divider and that the other rows still show their titles.